The shared constants for photo request codes and error results have opaque names that just echo their numbers: code141, code142, code143, and errorMinus24, errorMinus1000 and similar. Anyone reading the avatar pick, take and crop flow in PersonalInfoActivity, or the error handling elsewhere, has to look up what each number means. They should have descriptive names. The numeric values and behaviour must stay exactly as they are.

In onActivityResult, PersonalInfoActivity switches on AppConfig.code141 and code142 for the gallery pick and the camera shot. It branches on code141 to decide whether the URI comes from the intent data or from the fixed temp file elrelor_temp.jpg. It then passes code143 to mediaProcess.startPhotoZoom and handles code143 as the crop result. The code works, but nothing in the names says which is the pick, the capture or the crop, so the reader has to follow MediaProcess to find out. I am renaming the constants in AppConfig to pickPhotoRequestCode, takePhotoRequestCode and cropPhotoRequestCode, and the error constants to meaning-based names. This is better than leaving comments at each use site, because the meaning then travels with the identifier.

The values 141, 142 and 143 stay the same, so the request and result pairing doesn't change. Every reference has to move together or the build breaks: RegisterActivity has the same switch, MediaProcess starts the pick and capture intents, and ErrorMsgSvr, SendContactTask, VideoLevelActivity and ServerRequests use the error codes. A search for any remaining old names is worth doing. Existing tests for the avatar flow should pass unchanged. They should check that a camera result leads to a crop request with code 143.